SwitchableComposable's card header draws its title by calling TextStyleCall.Text, using Compose's own capitalized name with the full argument list. TextStyleCall has no method by that name, so the header does not compile. It should resolve to the existing text behaviour without changing what existing callers get.

TextStyleCall already exposes the text-drawing call as text, and also as the short alias b, which just forwards to text. SwitchableComposable calls Text with the same eighteen parameters: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1 and defaults. The body of text probably hands these straight to Compose.

Adding one more delegating overload that matches text's signature exactly follows the pattern b already uses. It avoids renaming text, which would break the callers that use it now, and it keeps the logic in one place. Nothing else in this class changes. Other helpers that SwitchableComposable needs, such as padding, measurePolicy and the node setters, get the same kind of alias elsewhere. A test should show that Text and text produce the same output for the same arguments. The style argument is declared as Object, so a bodyLarge style should be checked to pass through to text unchanged.